On the stock transfer detail screen, items sold by the bag show a wrong bag count. The quantity is divided by the per-bag bulk quantity and rounded to a whole number with half-even rounding. So 25 units at 10 per bag shows as 2 bags instead of 2.5, and 35 shows as 4 instead of 3.5. The count should show the exact fractional value without trailing zeros. Separately, when printing the transfer fails, nothing tells the user. They should see a "打印失败" message.

In the detail-row builder, when `getBagSale() == 2` the code takes `getBulkQuantity()` as the divisor. It falls back to 1 when the value is not numeric or is zero. It then sets `quantityText` from `divide(secondaryUnitQuantity, 0, 6)`: scale 0 with rounding mode 6, which is HALF_EVEN. That drops every fractional bag. Half-even also makes the result look inconsistent: 2.5 goes to 2 and 3.5 goes to 4. The existing comment records exactly this behaviour, so I'll rewrite it to state the new results, 2.5 and 3.5.

I can't switch to a plain `divide` with no context, because a non-terminating quotient such as 10 divided by 3 would throw ArithmeticException. Instead I'll divide with `MathContext.DECIMAL64`, which gives 16 significant digits and a bounded result. Then `stripTrailingZeros().toPlainString()`, so 2.0 reads as 2 rather than 2.0 and large values don't come out as 1E+1 scientific notation. Repeating fractions will show many digits. That is acceptable for now, but I should check how they look on screen. The non-bag branch and `unitText` stay as they are.

In the print method, the catch block only calls `printStackTrace`. I'll add `ErrorMessages.showToastOnContext(context, "打印失败")` so the user learns the print didn't start. I still need to confirm that helper exists with that signature and is imported.

Tests should cover 25 and 35 at 10 per bag, giving "2.5" and "3.5". They should also cover an exact result like 20/10, giving "2", and the zero or non-numeric bulk-quantity fallback. A case like 10/3 should check that no exception is thrown.